Two bugs affect results. For haplotype data, the overlap chosen in the window has no effect on how haplotypes map to genes, because the haplotypes are read before the overlap reaches the analysis. With the MAXMEAN method, the multiple-testing correction of gene-set p-values runs in the wrong rank order. Both should give correct results.

The overlap is an instance field that setOverlap fills. By the window's own comment, it reaches GSA through initializeGSA, which probably runs after newInstance has already read the haplotypes and mapped them to genes. So that mapping probably uses the default of zero. I am making the field and setOverlap static so the window can set the value before newInstance is called. This is a better fix than moving the read out of newInstance. The window's HAPLOTYPE branch needs to call GSA.setOverlap as soon as it reads the spinner. A static field stays set from one run to the next, so callers have to set it every time.

In the p-value correction, the pathways are sorted, and for MAXMEAN the list is reversed, corrected, and reversed back. Every method now sorts the most significant set first, so that reversal makes the correction run from the least significant set. I am removing both reversals. A test should check that a clearly significant set under MAXMEAN ranks first and passes the cutoff, and that unrelated sets do not.